The ink and eraser touch code is hard to follow because several names say something other than what they hold. The page context's "timestamp" field actually carries a revision number that is compared and restamped on every edit. The in-progress "stroke" type also represents shapes, not just freehand ink. The eraser's "reset" only clears gesture state. The handler reaches views and activity fields under names that disagree with the rest of the viewer. Rename these so they say what they mean, consistently across the touch handler and the tool controllers, with no change in behaviour.

Today the touch handler builds the in-progress annotation as a Stroke. For INK that is a single-point path, and for every other AnnotationType it comes from Stroke.create with both ends at the touch point. So "stroke" covers rectangles and other shapes too, which misleads anyone reading the cross-page reset paths that set controller.current to Stroke.empty(). I want the type called DraftAnnotation, and its shape factory called createShape, so the INK-versus-shape split at gesture start reads honestly.

The PageSize field named timestamp is never a time. It is assigned into controller.lastRevision, compared against the incoming revision in the eraser rebind path (ctx.timestamp != revision), and restamped with withTimestamp(revision) on both the eraser context and controller.currentAnnot. Renaming the field to version and the copier to withVersion makes those comparisons read as what they are: a same-page check that the page has moved to a different revision. The condition itself stays the same. Same page with a differing revision restamps the context and, if a gesture is active, clears snapshot and highlighter, sets startIndex to -2 and endIndex to -1, empties measuredQuads and invalidates the view. A different page logs "foreign-rebind-cancelled-cross-page" and resets.

For the eraser, the call on ACTION_DOWN and the call in the cross-page branch clear per-gesture state, so I name that method resetGesture. I expect it keeps the current body and only the name changes, but I still need to check every caller and any subclass so none keeps calling the old name. The eraser's view reference is renamed to pdfView, matching how the sign and markup controllers refer to the PDF view.

I could add aliases and deprecate the old names instead of renaming outright, but that leaves two vocabularies side by side in exactly the code that needs clarity. These are internal types, so a straight rename is cleaner. The same pass has to reach the other places that share the vocabulary. InkToolController writes activity.strokeWidth and types the view as DocumentView. It should write annotationStrokeWidth and use PdfViewBase. SignToolController reads handler.activity.pdfView where the activity field is docView. MarkupController's notifyAnnotationsChanged call becomes dispatchPendingCallback. The PageSize class, the Stroke class and the erase controller also need their declarations updated, and I'll search for any remaining timestamp or withTimestamp usage, including logging that may print the field name.

The edge cases to watch are the two cross-page paths. One is in the ACTION_DOWN bookkeeping, which drops the old page's draft, its pending list and the ShapeTool state. The other is in the refresh path, which additionally increments nextRevision. Both must still produce an empty draft rather than null. The restamp in the eraser branch must still happen only when ctx.pageIndex matches, and the parked-version update must still receive the same revision.

A test should pin down that behaviour is unchanged. Starting an INK gesture should yield a one-point draft with the controller's color and width, and a shape type should yield a zero-size shape. Moving to another page should clear the draft and pending entries. A same-page revision bump during an active erase gesture should clear the selection, with indices -2 and -1, and leave the context carrying the new version. A different-page rebind should cancel the gesture.